The course sorting dialog builds its AlertDialog through unreadable single-letter builder calls, o(...) and a(). Nobody can tell at a glance what they do. It should use the standard AppCompat builder methods, so the code is readable and matches the public library API, with no change in behaviour.

In CareerSortingDialog's onCreateDialog, the AlertDialog.Builder receives the inflated dialog_course_sorting view through a call named o, and the Dialog comes from a call named a. These names are unclear, and they only work if the builder really exposes methods by those names. That ties the code to something other than the documented androidx.appcompat API. From how they are used, o attaches the content view and a produces the dialog, so the readable equivalents are setView and create. After that, the window setup stays as it is: no title feature and a transparent background. The listener lookup through the "listing" fragment tag on Activity_CareerPathsDashboard is also unaffected.

The same pattern sits in the sibling dialogs (MemberCategoryFilterDialog, CourseReviewDialog, SearchCourseDialog, ExamMembersSortDialog, EventsDialogFragment). EventsDialogFragment also has RecyclerView calls named i and g0, which map to addItemDecoration and getChildAdapterPosition. These should change together so the project builds against one consistent API. A test should check that the dialog shows the sorting layout and is created without a title.